Scene switching across the game relies on bare numbers: 1, 3, 4, 5, 6, 7 and 999. Reading the game menu code, it is unclear which screen each changeScene call opens or which scene a currentScene check guards. A typo'd number would silently break navigation. The scene identifiers should be named consistently wherever scenes are compared or switched, so the menu's navigation is readable and harder to get wrong, with no change in behavior.

The game menu scene compares Game.getMe().currentScene against 3 in onStepGame and onTouchGame. Its buttons call changeScene with 4, 5 and 6. Matching those numbers against the switch in Game tells me what they mean: 3 is the game menu, 4 level select, 5 empire, 6 configuration, 7 character and 999 gameplay, and 1 is the Valrivo menu set at startup. I want named scene constants on GameContext, which already holds shared values like SND_BUTTON, rather than a new enum. An enum would change the type of currentScene and newScene and would touch every comparison and switch. Int constants keep the switch in Game working as-is, since case labels need compile-time constants, and they leave every value the same.

In this class I import GameContext and replace the 3 guards and the 4, 6 and 5 navigation targets with SCENE_GAME_MENU, SCENE_LEVEL_SELECT, SCENE_CONFIGURATION and SCENE_EMPIRE. The same replacement has to happen in Game and in the other scenes (SceneCharacter, SceneSelectLevel, SceneEmpire, SceneGamePlay), and probably anywhere else a literal scene number remains. A mismatch would mean a scene never reacts. SceneCharacter's touch handler checks the level-select value rather than 7, and I keep that exactly as it is so behavior doesn't shift. There is no real logic to test, but each constant's value has to equal the literal it replaces, and the menu buttons should still open the same screens.